The SIP user agent and its session class are full of bare numbers. Request methods are passed and compared as raw indices into the method-name table (0 for INVITE, 1 for ACK, 3 for BYE, and so on). Response codes such as 100, 180, 200, 404, 405, 415 and 603 are written inline. Some of these carry comments, others do not; case 4 has no comment at all. This makes request dispatch hard to read and easy to get wrong. The code should name each method and status it uses, with no change in behaviour on the wire.

Today `sendRequest` takes an int `method` that indexes `METHODS` to build the CSeq line. It also branches on that int: 1 means ACK, so the CSeq reuses `cseq - 1` instead of calling `getNextCSeq()`, and 7 means REFER, so the Refer-To header is set. Incoming requests are dispatched the same way. `method == 0` handles INVITE, and a switch handles 1, 10, 3 and 4. Responses are sent with literal codes. The response handler compares method names against `METHODS[0]` and `METHODS[3]` and checks for a 200 status. `SIPSession` calls `sendRequest` with 0, 3, 7 and 10, and sends 200 or 603 when it answers or rejects a call.

The cause is that the method numbering exists only as positions in the `METHODS` array, and nothing in the code names those positions. Readers depend on comments like "1 = ACK" and "// 10 = INFO" to know what a number means, and some spots have no comment. `case 4` is CANCEL, but nothing says so. If a comment and a number disagree, the compiler says nothing.

I want named int constants for the methods I use: `INVITE_METHOD`, `ACK_METHOD`, `BYE_METHOD`, `CANCEL_METHOD`, `REFER_METHOD` and `INFO_METHOD`. I also want named constants for the status codes: `TRYING`, `RINGING`, `OK`, `NOT_FOUND`, `METHOD_NOT_ALLOWED`, `UNSUPPORTED_MEDIA_TYPE` and `DECLINE`. Both classes already implement `SIPConstants`, which is probably where `METHODS` and `REFER_TO_HEADER` come from, so the new constants belong there too. I still need to check what that interface already defines. I will keep the int indices rather than switching to an enum or passing method-name strings. The int indexes `METHODS` directly, the switch needs compile-time constants, and an enum would change the `sendRequest` signature for every caller. Interface fields are implicitly static final, so they work as case labels.

The main edge case is value drift. Each method constant must equal its index in `METHODS`: INVITE 0, ACK 1, BYE 3, CANCEL 4, REFER 7 and INFO 10. Otherwise the CSeq header names the wrong method and dispatch breaks without any error. Each status constant must keep its exact numeric code. The ACK CSeq rule and the response handler's `>= 300` failure branch keep their current logic. Only the names change. The `getState(connid) != 4` check is a different numbering altogether, a session state and not a method. I will leave it alone, along with the trace mask `4096L`, because they are not part of this method and status work.

The other file needs matching edits. In `SIPSession`, the calls that now pass 0, 3, 7 and 10 will use the method names. `answer` and `reject` will look up the stored INVITE through `METHODS[INVITE_METHOD]` and send `OK` or `DECLINE`. `createSession`, which stores that INVITE, uses the same key, so store and lookup will still agree. The leftover comments that only explain the numbers can go.

A test should lock in that behaviour does not change. An outgoing ACK should carry the same CSeq number as the INVITE before it, with the method text ACK. A REFER should include the Refer-To value from session data. An incoming INVITE with SDP and no existing session should get 100 and then 180. An INVITE on an existing session should get 200. A non-SDP INVITE should get 415. A request for an unknown session should get 404, and an unhandled method should get 405. INFO, BYE and CANCEL should each be answered with 200. It would also be worth asserting directly that every method constant's `METHODS` entry has the expected name.